The face enrollment and verification screens hand their face checks to classes named for list submission (ItemListSubmitter and OrderListSubmitter), which says nothing about what they actually do. Each screen should be backed by a face-check helper whose name says what it does, so the navigation code is easier to read and maintain.

Today FaceEnrollRoute builds its check with faceCheck(ItemListSubmitter(viewModel)::submit), and the verify route does the same with OrderListSubmitter. Both wrap a camera view model, EnrollViewModel or VerifyViewModel, but their names suggest item and order lists. That misleads anyone reading the route code. I am replacing them with purpose-named internal classes in app.navigation. FaceEnrollmentCheck takes the EnrollViewModel and exposes a suspend submit(embedding: List<Float>) that passes the embedding unchanged to checkEnrollment and returns its FaceCheckResult.

I keep the same constructor-plus-submit shape so the route only changes one reference inside remember(viewModel), and faceCheck still receives a function reference with the same signature. FaceVerificationCheck plays the same role for the verify route. I still need to check whether anything else uses the old submitter classes before I drop them. A test should confirm that submit forwards the embedding untouched and returns checkEnrollment's result as is.